After the first calibration has finished, pressing Calibrate on the results page only opens the sensor list, so the user has to press Calibrate a second time. It should open the list and begin a new calibration run straight away, the same as the first visit does.

Right now SensorCalibrationFragment sets autoStart in onCreate only from the "FIRST_CALIBRATION" preference, read through com.bumptech.glide.e.v with a default of true. So the list starts a run by itself only until a first run has ended. Every later arrival shows the list and waits. That is what we want when coming back from a check or its cancel. It is wrong when the user has just asked to calibrate from the results page.

To fix it, the list needs to know why it was opened. I'll have the activity navigate from successLastFragment to the sensors list with a "calibrate" boolean argument, and the fragment ORs that argument into autoStart. Using the argument rather than changing the preference keeps the once-per-visit rule as it is for other arrivals. A null arguments bundle falls back to the preference.

The activity needs to observe getSelectedSensor and navigate only when the current destination is successLastFragment. A test should pin down that Calibrate on the results page after a first run opens the first pending check with no second click.